Saving a section editor (work experience, certifications, education and the others) opens the list, but the filled-in form is left underneath it, so pressing Back brings the stale form up again. Month and year fields also mishandle very long numbers, such as twelve digits: they should be refused with the same message as any other bad month or year, not crash or get through. An education entry whose ending month comes before its starting month in the same year should not save. Saved forms should close, and bad dates should be refused clearly.

Right now, saving a section editor probably starts the matching list activity without finishing the editor. The form stays on the back stack, and Back returns the user to something they already saved. The date checks are similar. The editors reject months like "13" or "0" and years like "19", but a value too large for an int is probably parsed directly and throws instead of failing validation. The education check also seems to compare only years. In the existing test, starting 9/2012 and ending 6/2012 counts as valid.

The fix I want is for each editor to finish itself once the save goes through. For an oversized number, I would treat it the same way as any other out-of-range value, so it shows the existing alert for that field: alert_invalid_ending_month, alert_invalid_starting_month or alert_invalid_year. I don't want a new generic "not a number" message, because users already understand the per-field alerts, and a parse failure is just another invalid month or year. When both dates fall in the same year, the ending month must not come before the starting month.

This touches more than the section editors. The achievement editor, the resume copy form and resume deletion from the preview should all finish too, and I'll add the same isFinishing assertion to their tests. I also want a check that the deleted resume really is gone from the DAO. In this test class, the add-flow test should assert that the editor is finishing once the save succeeds. The experience, certification and education tests each get a twelve-digit input in one date field and expect the matching refusal. The successful education save now uses 6/2012 to 9/2012, so it stays valid under the stricter ordering rule. The old 9/2012 to 6/2012 pair should now be refused, probably with alert_invalid_years, though I still need to decide which message it gets.